When the edit-profile screen opens, the form does not reflect the profile being edited: its fields are not filled from the stored profile. They should show the profile's current values, and later profile updates should refresh any field the user has not touched, without overwriting the user's edits.

Right now `currentProfile` maps each emission of `sessionStore.sessionManager.profileFlow()` to the profile matching `profileId`, or null when no profile has that id. It is then combined with the form, and nothing is emitted until both have emitted. Nothing in this path writes the profile's values into the form, so the form never picks them up. I'll hook `EditProfileCollector` into the same stream with `onEach`, passing it the view model and a no-op downstream `FlowCollector`. Each profile list is then handed to it before the lookup runs. I prefer this to a separate `launch` collecting the flow a second time: one subscription keeps seeding and lookup in the same order on every emission.

The collector receives the whole list, not the matched profile. How it handles a missing id, and whether it really leaves touched fields alone, still needs a look. Tests should cover three cases: initial values come from the stored profile, an edited field survives a re-emitted list, and a missing profile still yields null.